Screen coordinators have no way to get the labels used to word a trip summary, or the app's formatting settings used to show a trip's charge as money, distance and time. Coordinators that show a trip's duration, distance or charge need both, reached from the coordinator they already extend.

BaseCoordinator today exposes the icon resolver, the UI scheduler, the view model and the message helpers, such as messages() and sharedStrings(). It offers neither the labels nor the settings. The charge formatter needs the money, number and duration formatters from AppContext. The trip summary needs a BrivoNoStrings instance. Subclasses could reach appContext themselves, but a public settings() accessor names the need the way messages() does and keeps it in one place.

The labels go into a public stringsProvider, typed Supplier<BrivoNoStrings>, and not into a fixed field. The labels can then be resolved lazily or swapped per screen. This fragment binds no provider, because its texts are hidden, so the field stays null. Any caller must check for null before calling get(). I'll document this on the field. Subclasses that show a summary probably need to set the provider themselves, and that still needs a look. A test should pin down that settings() returns the same appContext that messages() delegates to, and that stringsProvider starts out null.